The deal choice view model, and other view models alongside it, refer to coroutine, state-flow, function and collection types by package names that do not match the Kotlin and kotlinx.coroutines libraries the app builds against. The viewModelScope, the pagers and the checkout helpers hand out standard coroutine jobs, scopes and state flows, so these classes cannot type-check or link against them. Every view model should use the real Kotlin and kotlinx.coroutines types and the project's own launch helper, so that it compiles and runs. Retry loops, job cancellation and launch behaviour stay as they are.

Right now DealChoiceViewModel imports Async, Job and LaunchedJob from a `coroutines` package, Function2 from `functions`, and MutableState and StateFlowKt from `state`. The pollJob field is typed LaunchedJob. The three state fields (mutableState, state, pagedDeals) are MutableState. Launches go through Async.launch(scope, null, null, block, 3). The logic itself looks right to me. Each state change is a getValue/compareAndSet retry loop. pollJob is relaunched only when it is null or not active. submitChoice sets its flag before it launches ResolveThenUpdateJob.

The problem is the types, not the behaviour. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope. DealsPager is built from that scope and probably exposes a kotlinx MutableStateFlow for pagedDeals, and the launch helper returns a kotlinx Job. None of these fit the placeholder packages, so the class cannot compile against its neighbours. The same mismatch shows up in DealStudioViewModel, SpendingViewModel and ClientRequestsViewModel, so I fix the whole group at once. A single class on the real types would still fail against the others.

My plan is to map each placeholder to its real counterpart and keep every call site's shape the same. MutableState becomes kotlinx.coroutines.flow.MutableStateFlow, and StateFlowKt moves to the same package. The StateFlowKt.MutableStateFlow call here already uses the right method name. In the other files the `create` calls become MutableStateFlow. Function2 and Function1 move to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. CollectionsUtil becomes CollectionsKt, EmptyLists becomes EmptyList, and CloseableCoroutineScope becomes plain CoroutineScope. LaunchedJob and Job both become kotlinx.coroutines.Job, because launch returns a Job and the code only ever calls cancel and isActive on it.

That collapse leaves the same import line twice. Java accepts an identical repeated single-type import, so I leave it and can tidy it later. The launch call moves to W3.E_2.launch with the same arguments: scope, two nulls, the block, and the mask 3. The class name is unclear, but the changed view models all use it and it matches how the project launches coroutines. I could call kotlinx's builders directly instead, but that would change the call shape in several files for no gain.

There is one edge case in the retry loops. MutableStateFlow.compareAndSet compares by equality, not identity. Because each loop compares against the value it just read, the loop still ends and a concurrent update still forces a retry. The difference is that a new state equal to the current one is treated as a no-op by the flow, so collectors probably won't see a second emission. The pollJob guard keeps working because isActive means the same thing on a kotlinx Job. I still need to check DealsPager, CheckoutActions, PayoutViewModel and the coroutine bodies (RefreshOrders, PollOrderStatus, ResolveThenUpdateJob, FormSource, ReloadOrdersAction). They probably still reference the old packages and need the same mapping.

For tests, compiling the affected view models is the first check. After that, a test should confirm several behaviours. pollJob is not relaunched while the current job is active, and is relaunched once that job has been cancelled or has finished. The cancel step before resetting the choice actually cancels the running job. submitChoice's flag is already visible in state by the time the launched job runs. A concurrent write between the read and the compareAndSet causes a retry rather than being lost. Separate tests should check that state and mutableState are the same instance, and the same for SpendingViewModel's _state and state.